The search fragments each import the search repository under a different alias: ApiClient in one, RepositoryProvider and SearchSource in the others. A reader has to chase the imports to see that all three are the same repository. It should be called by its real name everywhere.

Right now SearchResultsFullFragment imports SearchRepositoryImpl as ApiClient and passes ApiClient as the repositoryProvider to SearchViewModelFactory. The sibling fragments do the same with other aliases. SearchResultsShortFragment uses RepositoryProvider, and SearchFragment uses SearchSource. The name ApiClient is misleading on top of being inconsistent, because the object is a search repository, not a network client. I drop the alias on the import and refer to SearchRepositoryImpl directly in each factory call, so the behaviour stays the same. I leave other aliases alone, such as SearchViewModelFactory as ViewModelFactory in the short fragment, to keep this change narrow.

The edge case to check is that nothing else in these files still uses the old alias names. The compiler will flag any leftover use. I should also check that no name clash appears now that SearchRepositoryImpl is imported plainly. The lazy factory and its comment about analyticsManager are untouched. A plain build is enough to verify this, and there is no new behaviour to pin with a test.